The ad code and its tests refer to the interstitial and rewarded ad classes, their load callbacks and their full-screen callbacks by short, unclear names such as h.i.b.b.a.c0.a and methods like e, c and b. Nobody can tell what they do without digging. The code should use the published Google Mobile Ads names, so it reads clearly and matches the SDK documentation.

Today AdCache holds its two slots as h.i.b.b.a.c0.a and h.i.b.b.a.h0.c. AdPresenter shows them through e(activity) and d(activity, listener) and registers dismissal handling with c(...). InterstitialListener extends l_2 and overrides c and b. The load callbacks override b(Object) and cast the result. I'm moving all of this to InterstitialAd, RewardedAd, FullScreenContentCallback, InterstitialAdLoadCallback and RewardedAdLoadCallback, using show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad. MainActivity loads through InterstitialAd.load and RewardedAd.load. The typed onAdLoaded also removes the casts. A failed show still routes to dismissal, and a load error still clears the slot.

Because the AdCache field types change, every test that fills those slots has to change too. In this test I construct InterstitialAd and RewardedAd directly and set their static next fields. The test environment probably supplies doubles that allow a no-argument constructor and a next hook, so the pre-seeded replacement ads are probably what load hands back. That still needs a look before I rely on it. The test should pin down that showInterstitial and showRewarded with showAd true show the cached ads and install the listeners. After dismissal the slots should hold the next instances, so behaviour stays the same under the new names.